Several shared helpers carry a stray "2" on their names: the date formatter in DateUtil is `format2`, the resource lookup in ResourceUtil is `getString2`, and the date-picker callback method is `onDateSet2`. There is no un-suffixed version of any of them, so the suffix wrongly suggests a second variant exists. Callers in order lists, order details, logs, refunds, checks and delivery screens all have to use these odd names. The helpers should go by their plain names, `format`, `getString` and `onDateSet`. Every caller should use those names, and displayed dates and strings must stay exactly the same.

Today `DateUtil.format2(Date, String)` builds a new SimpleDateFormat from the pattern and formats the date. Nothing else happens in it. The order list adapter calls it for several things. It formats the pickup start and end days as "MM-dd" and compares them to decide between a single-day window and a "start ~ end" range. It formats the " HH:mm-" and "HH:mm" pieces, the delivery or pickup time with its 自提/送达 suffix, the order time line, and the completion time. `formatRelativeDay` also falls back to `format2` for anything beyond 后天.

The problem is only the naming. The "2" suffix on `format2`, `getString2` and `onDateSet2` implies a sibling method, but none exists. So the fix is a straight rename of all three, with every call site updated to match.

I could instead add correctly named wrappers and leave the old methods in place. That would keep two names for one operation, which is the confusion I'm trying to remove. A full rename across callers is cleaner. The callers include this adapter, OrderDetailActivity, OrderLogAdapter, RefundDetailAdapter, CheckDetailActivity, CheckListAdapter and DeliveryAdapter, and probably others I still need to find by searching the project.

A few collisions need checking before I rename. DateUtil already has a method that formats `new Date()` with a SimpleDateFormat. I need to confirm its name and parameters, so that a `format(Date, String)` overload neither clashes with it nor makes calls ambiguous. Inside the anonymous DatePickerDialog listener, `onDateSet(DatePicker, int, int, int)` will call `callback.onDateSet(year, month + 1, dayOfMonth)`. That call goes to the callback's three-argument method, not back into the listener, so it doesn't recurse, but I want to read it carefully. Every implementer of `DatePickCallback` must rename its override too, or it stops compiling. An `@Override` annotation would catch a missed one, so I need to check that implementers use it.

For `ResourceUtil.getString`, callers always qualify it with the class name. It shouldn't bind to a Context's own `getString` inside activities, but any unqualified use is worth a check.

Behaviour should not change at all. Same patterns, same default-locale SimpleDateFormat, same empty-string checks before the " | " title part. A test should pin the exact output for a fixed epoch in a fixed timezone. It should cover the same-day pickup title with the HH:mm range and a multi-day pickup shown as "MM-dd ~ MM-dd". It should also cover the delivery title with the 送达 suffix and the pickup one with 自提. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old names.